The day's listening tab is only a placeholder right now: it shows the guide title, a back action and a "continue" button that ends the day straight away. Learners can't see their recap, open the comparison player, rate each answer or submit the day. The tab should show the real recap and comparison flow. The way on to the end of the day should only appear once the day has been submitted.

Right now SessionTabRoute draws a fixed screen through RouteScreens.screen with the listen_guide_title, the back action and a session_end_continue button wired to onDone. It never reads any session state, so the listen step is empty and the day can be skipped. I want the route to get a ListenViewModel through RouteScreens.viewModel and collect its uiState flow. Until that flow holds a ReadyState, I keep the current back-plus-continue screen, so a day that hasn't loaded yet still has a way forward. Once the state is ready, the tab follows the step: COMPARE shows the player tab, and any other step shows the recap tab. The body is a ListenTabContent built from the ready state, onDone and the view model, with a fresh MutableValue for the ComparisonState and an empty map. The continue button only appears when ready.dayCompleted is true.

I pick the tab from the step rather than keeping a separate tab selection, so the view model stays the only source of truth. That also lets a test rebuild the same tab outside the route. The view model needs a factory entry in SpeakingComponents. The recap side needs the completeDay and dayDone plumbing so dayCompleted can turn true. A test should check that the recap tab offers only the way into the comparison, and that rating is possible in the player tab. It should also check that pressing posture_done before every answer is rated submits nothing, and that the day completes once all answers are rated.